The load-status enum nested inside InfinityState is called `a`, and the paging callback on RecyclerAdapter is called `c`. These names say nothing, so code that uses them is hard to read. Give them descriptive names and update every user in the codebase.

ReviewMediaPresenter stores its paging status in a `loadState` property typed as `InfinityState.a`. It starts as LOADING. Once a non-EMPTY response arrives, it becomes IDLE or ERROR depending on whether `reviews` is null. The enum's meaning only shows from its constants. The same unclear type appears in many view models, such as BonusCardOperationsViewModel, ChapterViewModel and MediaGalleryViewModel, next to the equally unclear `RecyclerAdapter.c`. At least PendingReviewProductsViewModel already refers to `InfinityState.RequestStatus` and `RecyclerAdapter.PagingListener`, so the naming is inconsistent.

I will rename the enum to `InfinityState.Status` and the callback to `RecyclerAdapter.OperationsCallBack`. Every caller then uses one name, and I will not keep aliases. In this presenter only the type names change; the LOADING default and the IDLE/ERROR logic stay the same. Every other user of the old names also has to move, or it will not compile, so I still need to search the whole project for `InfinityState.a`, `RequestStatus`, `RecyclerAdapter.c` and `PagingListener`. Nothing changes at runtime, so a clean build plus the existing paging tests is enough to confirm it.